Display modes on page elements are compared and assigned as bare integers (0, 1, 2, 3, 4, -1) in Element, Container, the page references and several builders. Readers cannot tell what a `== 0` check means without tracing comments. The named display-mode constants should be used everywhere, so the intent is readable and the values cannot drift apart across files.

Right now Element starts with displayMode = 1. isDirectlyHidden and isMatchedToPage test against 0, and the toString-style summary appends "[DisplayMode == DISPLAY_NONE]" when the mode is 0. So the code already speaks of DISPLAY_NONE in its own text while comparing to a literal. Container switches on 2, 3 and 4 for vertical, horizontal and no-visible layouts, and the builders set 0 or 1 directly. DataFieldDefinitionBuilder uses -1, and its comment says that value matches DMODE_NOCHANGE. I'll replace each literal with the matching name: DISPLAY_NONE, DISPLAY_AUTO, DISPLAY_VERTICAL, DISPLAY_HORIZONTAL, DISPLAY_NO_VISIBLE and DMODE_NOCHANGE.

Inside Element and its subclasses the names can be used unqualified. Classes outside the hierarchy, such as NewsColumns and DataFieldDefinitionBuilder, need to import DataDefinitionElement and qualify the names. Every substitution has to keep the same numeric value so behaviour does not change. Whether the constant values really line up with the old literals (0 none, 1 auto, 2 vertical, 3 horizontal, 4 no-visible) still needs checking where they are declared. Further files still carry literals and need the same sweep. Existing tests should pass unchanged. A small check that each constant equals its old literal would pin the mapping down.